Engine's static fields are being renamed to shorter names: assetManager becomes assets, soundEngine becomes sound, and inputs/audio become input/sound. Code that still uses the old names stops compiling. The music track player should read the asset manager and sound volume through the new names, with unchanged behavior.

MusicTrackPlayer, while it sets up a clip, resets the MediaPlayer. It then opens the asset's file descriptor by casting Engine.assetManager to AssetManager and calling openFd on its assets. It sets the stereo volume to volume times Engine.soundEngine.getVolume(0) times ColorUtil.masterVolume on both channels, and then prepares synchronously. The new Engine class declares assets of type AssetManager and sound of type SoundEngine. Neither assetManager nor soundEngine exists there anymore, so these references no longer resolve.

The fix is a straight rename to Engine.assets and Engine.sound. I keep the cast, the equal left and right gain, and the blocking prepare as they are. I could add legacy aliases on Engine instead, but that would keep two names for one object. Other callers need the same rename: MusicTrack.applyVolume, GLRenderer, UpdateChoiceScreen, Projectile, ActionRunnable, and probably more. A test should confirm that a track still opens its asset and gets the same gain on both channels as before.